The playlist queue screen no longer builds against the shared fragment base class and the current event classes. Its callbacks for "video started playing", "video liked", "playlist subscription changed" and "user playlist edited" no longer line up with the hooks the base class offers, so the overrides fail. The cover-image loading uses calls that do not resolve against the image library. The screen should build again and behave as before: highlight the playing video, refresh liked state, update the saved state, reload when its own playlist is edited, and show the cover with the default placeholder.

Right now this fragment overrides four event hooks. `handlePlaying` takes a `PlaylistHolder` and reloads when the holder names the same non-null playlist id. `handlePlayListChange` takes a `SubPlaylistChangedEvent` and re-reads the saved state for YouTube lists. `handleVideo` takes a `VideoHolder` and sets the adapter's current video. `handleFavoriteEvent` takes a `FavoriteChangedEvent` and calls `adapter.onVideoChanged`. It also builds its `LinearLayoutManager` and `PlaylistItemsLoader` from a `context` field. The Glide chain calls `.a(R.mipmap.default_top_big_cover_pic)` and then a bare `.a()`; those names are unclear and do not resolve against the Glide request builder.

The base class vocabulary has moved, and the sibling fragments already follow it. Between them, `PlaylistFragment` and `UserListFragment` override `handlePlaying(PlayVideoEvent)`, `handleRadioLike(RadioLikeEvent)`, `handlePlayListChange(PlaylistChangeEvent)` and `handleEditUserVideo(PlaylistHolder)`. With the old signatures, every `@Override` here fails. There is a real name clash to watch. Today `handlePlaying` means "a playlist holder arrived", but in the base class it now means "a video is playing". So the holder-reload logic has to move to `handleEditUserVideo`. The current-video logic, which lived in `handleVideo`, becomes the new `handlePlaying(PlayVideoEvent)`. Swapping them wrongly would still compile for one of them and silently misroute events.

I could instead keep the old hook names in the base class, or add bridging overloads there. That would leave two vocabularies and break the siblings that have already moved. Matching the siblings is the smaller and more consistent fix. I keep every method body as it is and only update the `super` calls to the new names. `handlePlaying` still calls `super.handlePlaying`, and `handleRadioLike` still calls `super.handleRadioLike`, so whatever the base does first still runs.

For `context`, I switch to `activity`, the field `ArtistVideosFragment` already passes to its loader. I still need to confirm that the base class populates `activity` before view setup and before `onCreateLoader` runs. If the fragment were detached, it could be null there. The loader still reads only `begin` and `end` from the bundle and takes the playlist from the field, and that stays the same.

For the cover, I use `.placeholder(R.mipmap.default_top_big_cover_pic).crossFade()`, the same chain the other fragments use now. `DiskCacheStrategy.ALL`, `into(ivTopCover)` and the empty-URL fallback stay unchanged. `crossFade` exists on the Glide 3 builder, so I should check that the project's Glide version matches. The imports need the same swap: the three old event imports go and `PlaylistChangeEvent`, `RadioLikeEvent` and `PlayVideoEvent` come in. `FavoriteVideo` stays.

A test should post each event and check it reaches the right method. A `PlayVideoEvent` should set the adapter's current video, and a `RadioLikeEvent` should call `onVideoChanged`. A `PlaylistChangeEvent` should refresh saved state only when `listType` is "YOUTUBE" and the playlist is non-null. A `PlaylistHolder` for the same id should trigger a reload, while one for a different id, or with any null id along the way, should be ignored. One more check should confirm the loader is built with the bundle's `begin` and `end`.